Toast messages across the app come from several separate helper classes, and each has its own method name: show, showMessage, and others. The share-room dialog still uses one of these older helpers. The app should use a single toast helper so every screen behaves the same way.

In DialogShowRoomDialog, the copy-room-number click handler puts the room id on the clipboard. It then calls ToastUtils.show(getContext(), ...) from lib.app.core.utils. Other screens are being moved onto the single necc.app.core.util.ToastUtils. That class offers showToast for a String or a resource id, plus showLongToast. When the context is null it does nothing. Its show method is private, so I can't keep calling show here. I need to change the import and switch the call to showToast with the same two arguments.

I could pass the resource id straight to showToast and skip getString. I'll keep the existing string lookup instead, so the change stays a plain rename like the other migrated screens. There is one thing to check first. The handler already calls getContext().getSystemService before any toast, so the helper's null guard does not protect that earlier call. A quick manual check should confirm that copying the number still shows the clipboard message.